In ButtonContent's invoke, the Compose change-flags integer is stored in a local called intValue. The name says nothing about what the value means, so the skip check is hard to read. I want it named for its role, matching the other content lambdas, and behaviour must not change.

Right now invoke casts its third argument to Number and stores it as intValue. The skip test then reads (intValue & 17) == 16 together with composer.x(). The comment above that test already says the value holds the changed bits, so a name like changed states what the number is. The same rename is going into ContentLambda and MessageCardContent. For the second branch of ContentLambda I use swipeChanged and swipeComposer so the two branches stay distinct.

This is a rename only. The mask 17, the comparison to 16, the composer.x() call, the composer.L() skip path and the text call all stay exactly as they are. I leave the comment alone because it does not mention the variable by name. I am not reordering the condition to match the negated form used in the other files, because that would add risk for no gain. No behaviour changes, so compiling is the main check. If a test is wanted, it should confirm that with flags of 16 and a composer allowing skips, composer.L() runs and no text is emitted.